The equipment adapter for a BA's details no longer fits the code around it. It still reaches the host's Android context through a listener method with the unclear name `a()`, and it still uses the old modem model type. The listener and model classes are being renamed for readability, so the adapter has to follow them or it stops building. The CPE list, the modem list and the expandable group headers must look and behave exactly as they do today. That means the same three-slot limit, the same hidden slots and the same arrow icons.

The adapter fills two kinds of child views for a BA. For CPEs and for modems it loops over slots 1 to 3. For each used slot it resolves the view ids by name at run time with getIdentifier, building names like "cpe_designacao_edit_" + i or "modem_" + i + "_title". It then bolds the title and copies the model fields into EditTexts. Unused slots hide their title and their "horizonatal_linear_layout_" + i row. getChildView and getGroupView inflate through the LayoutInflater service, and the group arrow switches between seta_cima and seta depending on isExpanded. All of this needs a Context, and every place gets it from listener.a().

The need comes from outside this class. The listener's context accessor gets a readable name, getContext(), and the modem model ModemInfo becomes Modem. After those renames, every listener.a() call and the List<ModemInfo> declaration in bindModemView no longer compile. The fix here is mechanical: switch each call to listener.getContext(), change the import, and declare the list as List<Modem>.

The repeated getResources() and getPackageName() calls suggest hoisting the context, or even replacing the name-based lookup with arrays of R.id constants. I'm choosing not to do either now. The comments in this file depend on the exact naming rule, including the misspelled row id and the modem rows reusing the CPE row names. Any restructuring would risk changing which view each slot resolves to, and a rename should not change behaviour. The deprecated getDrawable(int) calls also stay as they are for the same reason.

Edge cases are the ones that already exist, and none of them should move. If any built name does not match a layout id, getIdentifier returns 0, findViewById returns null and the next call crashes. So I must not touch a single string literal. The modem count logic around numMoldems stays as it is, with slots past the count hidden. Because convertView is ignored for children, there is no recycled state to worry about.

Other places need a look. BADetails.getModem() probably now returns List<Modem>, and I need to confirm that. Modem still has to expose getModel() and getModem(), since bindModemView reads both. Every class that implements the listener interface must provide getContext() in place of a(), and other callers of a() across the project probably need the same update.

A test should pin down the behaviour the rename must not change. Binding two modems should fill slots 1 and 2 and hide slot 3's title and row. Binding four modems should show three filled slots, as the comment describes. CPE fields should land in the matching slot's EditTexts, with unused CPE slots hidden. The group icon should be seta_cima when expanded and seta when collapsed, with the adapter built on a listener whose getContext() returns a real Context.